The dashboard screen has fallen out of step with the code around it. Its big-toolbar call, its widget cast and the way it builds tiles with the navigator no longer line up with the activity, the widget classes and the layout helper. The edit variant of the dashboard, which the screen already tells apart when deciding whether tiles are clickable, is missing. I want the dashboard to build again, with its tiles opening their section. I also want a working edit mode where users drag tiles into their own order, which is kept and then used by the normal dashboard. In edit mode, tiles open nothing.

Right now `DashboardFragment` opens the big toolbar by calling `showBigToolbar` with `showBackArrow`, `toolbarSize`, `backgroundImage` and a `dashboard = true` flag. It builds each tile through `dashboarLayoutUtils.getWidget(c, navigator, numberOfComlumns, tileWidth, newCount, cut, isClickable)` and casts the result to a plain `MyDynamicWidget`. The clickability check, `this !is DashboardEditFragment`, refers to an edit fragment that has to exist for the file to build at all. None of these pieces match what the surrounding code now offers.

For the toolbar, I'll switch to the parameter names `MainActivity.showBigToolbar` probably expects now: `showBack`, `height` and `topImageDrawable`. The configured `c.toolbarSize` is a dp value, so I'll pass it as `getDp(c.toolbarSize)`. I need to check that `getDp` is imported here and that pixels are what `height` wants. The `dashboard` flag goes away, and I should confirm nothing else depended on it. `MyDynamicWidget` is generic now, so the cast becomes `MyDynamicWidget<*>`. That is the least I can say about a tile whose data type this code doesn't care about.

For the tiles, I'd rather not teach `DashboardLayoutUtils` about `NavigationController`. Instead I'll add extension functions in this file that wrap the utils' listener-taking `getWidget(section, tileWidth, newCount, bitmap, listener)`. The first takes a `SectionBrief` and the grid arguments. When it is clickable it passes a listener that calls `navigator.navigate(section)`, and otherwise it passes null. That null is how edit mode keeps tiles inert. `numberOfColumns` stays in the signature so the existing call site fits unchanged. The second overload serves the older dashboards that read `SectionWithControls` from the view model's new `dashboardSections`. It sizes the tile with `tileWidth(numberOfComlumns())` and falls back to an empty `Section()` when the wrapped section is null, so the tile still renders. Its click goes through the new `NavigationController.navigate(Section?)`, which converts the section to a `SectionBrief`. The other files also move `SectionWithControls` to the preparator package and the widgets to `widgets`, so my imports follow them.

The edit fragment subclasses `DashboardFragment` so it reuses the whole build path. It overrides `addToInitAdditional` to attach an `ItemTouchHelper` that allows drags in all four directions, because tiles sit in a grid, and allows no swipe at all. In `onMove` it swaps the two entries in the adapter's model and notifies a move. It then writes the new order to `CityguidePrefs.saveDashboardMap` as a guid-to-index map, and `DashboardFragment` sorts by that map. The index saved is the position in the model. `mapIndexedNotNull` skips anything that isn't a `BasicDashboardWidget`, but it keeps the positions of the tiles that remain. A companion `newInstance` gives callers the usual factory.

There are some edge cases. The order is saved on every move step, not only when the drag ends, so an interrupted drag still keeps what the user saw. The helper swaps the two tiles rather than shifting the ones in between. In a grid, a vertical drag can land on a tile a full row away, so the resulting order should be checked to make sure it reads sensibly. If the model is missing, `onMove` returns false and nothing is saved.

A test should check several things. A non-clickable tile gets no click listener, and a clickable one navigates to its own section. After `onMove` between two positions, the saved map gives each moved guid its new index. A fresh `DashboardFragment` then orders its tiles by that map. The toolbar height should also come out as the dp value converted to pixels.